The full-screen frame view opens an asset stream to decode the chosen frame and never closes it. Each time a frame is shown, a stream is left open. Asset streams should be released after the image is decoded, so that repeatedly viewing frames does not leak resources.

In ShowFrameActivity, when filePath is not empty, the code calls getAssets().open(filePath) and passes the result straight into BitmapFactory.decodeStream. The returned InputStream is never referenced again, so it is never closed. Nothing in the surrounding code holds on to it, so it stays open until it is garbage collected, if ever. The grid loader in MainActivity has the same pattern for every file under "frames", and I'm fixing it the same way there.

I'm using try-with-resources to open the stream, because the existing try/catch on IOException already wraps the call. That closes the stream whether decoding succeeds, returns null, or throws, and any IOException from close falls into the same catch and logger. A finally block with a manual close would need its own null check and nested try. The empty-path branch stays the same. A test would check that the stream is closed after setImageBitmap and after an open failure.